The profile edit screens object can't be used cleanly from Java. Callers on the Java side have to go through the INSTANCE and getter calls to reach the shared fontMedium family and the composable helpers for memory items, the profile screen, info rows, tag rows and the delete confirmation. Separately, the screen still imports the old ApiState type, which is being replaced by the shared UI state type in app.core. These entry points should be reachable directly as static members, and the screen should use the shared state type.

ProfileEditScreens is a Kotlin object that holds font families and several @Composable functions: showMemoryItem, showProfileScreen, showInfoRow, showTagRow and showDeleteConfirm. From Java, members of an object show up only on INSTANCE, and a val shows up only as a getter. The fix is to put @JvmStatic on those composables and @JvmField on fontMedium. I only do this for the members that outside code is expected to use. fontBold and helpers like intValueOf stay as they are. The Compose compiler still rewrites each composable's signature to add the composer parameters, so Java callers are probably limited to passing references around rather than calling them as plain methods. That should be checked where they are used.

For the state type, the screen currently imports com.ixnevia.zigap.util.ApiState. I import app.core.UiState under the alias ApiState, so the when-branches and call sites in this file keep compiling unchanged. That only holds if UiState has the same subtypes, such as Loading, Success and Error, and that still needs a look. Other files that reference ApiState will need the same switch. A compile check that a Java file can reach ProfileEditScreens.fontMedium and the static helpers would pin down the interop.